The picker screen's dependency wiring has types that do not line up. The module and factory hand out an ItemsAdapter, but PickerActivity holds an ItemAdapter2 field. The picker should get one consistent adapter type from injection so the screen builds and opens with a working list.

Right now PickerModule.provideRelay returns a fresh ItemsAdapter on every call. PickerRelayFactory passes that same type along, and PickerActivityInjector.injectRelay takes it and assigns it to PickerActivity.adapter. That field is declared with a different adapter type, so the provider chain and the consumer disagree. setupRecyclerView throws if adapter is unset, so the activity needs this injection to land before onCreate.

I'm standardising on FastAdapter's FastItemAdapter from its commons package. I'm not keeping one of the two local adapter classes, because the items are already IItem from FastAdapter. The module, factory, injector and activity field all have to switch to it together. The picker probably also needs registering in AppComponent's activity factories with an injector method. A test should check that injectPickerActivity leaves a non-null FastItemAdapter in adapter, and that each provideRelay call returns a new instance.